The generated binding classes, including LayoutListHeaderBinding and its sibling layout bindings, cast the result of ViewDataBinding's generic inflateInternal back to their own type in both static inflate overloads. The explicit type argument already fixes that type, so the casts add noise and may draw lint warnings. Each inflate method should return the inflated binding directly, without the redundant cast.

Both inflate overloads in LayoutListHeaderBinding, the one taking a root and attachToRoot and the one inflating without a parent, call ViewDataBinding.<LayoutListHeaderBinding>inflateInternal and then cast the result to LayoutListHeaderBinding. Because the explicit type argument sets the return type of inflateInternal, the cast does nothing. That is probably why it gets flagged as redundant. I will drop the cast and return the call result directly. The layout id, root, attachToRoot and component arguments stay as they are. The alternative is to keep the cast and drop the type witness instead. I prefer keeping the witness, since it states the intended type at the call site.

The same redundant pattern appears in LayoutLoadingBinding, LayoutProfessorBinding and LayoutGameToolbarBinding, so I change those in the same way for consistency. Behaviour does not change, and compilation is the main check. A test that inflates each layout and asserts a non-null binding of the expected class would confirm this.